On the loan order list, recycled rows carry stale state from whatever row they showed before. A row whose request date fails to parse shows the previous row's date. A normal loan can keep the overdue red on its repayment date. Each row should show only its own data.

In LoanOrderAdapter, applyDate and repaymentDate are fields, and bindLoanItem updates them only when parsing succeeds. An empty or malformed reqTime therefore leaves the previous bind's value in place. The overdue colour works the same way. The red e7372d is set when lateFlag is 1, but nothing resets it otherwise, so a ViewHolder reused for a normal loan stays red. I'll assign both fields from reqTime and endTime at the start of each bind, so an unparseable date is shown as received. I'll also add an else branch that sets the content_text colour. Turning the fields into locals would also work, but seeding them per bind is smaller and keeps the rest of the method as it is. I'll update the field comment and the comment above the parse, which currently describe the carry-over.

The test in LoanOrderActivityTest should bind a single ViewHolder to position 0 and then position 1. Row 0 has lateFlag 1 and row 1 has an empty reqTime. The test then checks that applyDateText is empty and that repaymentDateText's colour is 0xff666666. That constant is probably content_text's value, which I should confirm.